The project relies on a small in-house text helper for blank and contains checks on strings. That duplicates behaviour the Kotlin standard library already provides. The main screen should decide between bundled content and a URL using the standard blank check, and the rest of the code base should stop depending on the in-house helper.

Today MainActivity reads the bundled index HTML into a string and calls StringUtils.isBlank on it to set the blank flag. When choosing what to load, it falls back to the base_url string resource if the deep link is null or StringUtils.isBlank says the deep link is blank. I want both checks to go through kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only strings as blank. The null guard before the deep-link check has to stay, because that call expects a non-null receiver. The logic stays the same: an index file with real content still selects AssetContent, and an empty or blank deep link still falls back to base_url.

The same swap is happening in UrlEncoding. There the contains calls need an explicit false for ignoreCase, since Java callers cannot use Kotlin default arguments. Other callers probably need the same change before the text.StringUtils import can disappear. A test should show that whitespace-only and empty deep links fall back to base_url, and that a non-blank link is used as given.